The news list builder factory in the hilt modules package refers to its provider type as `jm.Provider`, a qualified name whose origin is unclear and which does not match the `Provider` type the Dagger-generated factories there use. The factory should use the same Dagger provider type as its sibling factories, so the module's dependency graph resolves and builds consistently.

Today MyFSModule_ProvideMyFsNewsAdapterListBuilderFactory declares `implements jm.Provider`. It stores its single dependency as a `jm.Provider<MyTeamsRepository>`, and both the constructor and the static `create` take that type. The `jm` package is unclear to me, and nothing else in this file ties it to Dagger. The file already imports `dagger.internal.Preconditions`, and the sibling factories in this package are being moved to `dagger.internal.Provider` in the same way. So the fix here is to import `dagger.internal.Provider` and use the simple name everywhere `jm.Provider` appears. Leaving a fully qualified reference to the unclear type would keep this factory incompatible with whatever passes it a Dagger provider.

The class still implements `Provider` without a type argument. I'm limiting the change to swapping the provider type, and the generic form still needs a look separately. The constructor and `create` signatures change their parameter type. Any caller, probably the generated component, has to hand in a `dagger.internal.Provider<MyTeamsRepository>`, and I'll check those call sites. The rest of the class body is untouched apart from the field type. A test should pin two things: `create` accepts a Dagger provider of MyTeamsRepository, and calling `get()` produces a MyFsNewsAdapterListBuilder built from that repository.